The movie grid crashes while binding a card if a movie's date string doesn't begin with a yyyy-MM-dd date. A bad or odd value from the data source shouldn't bring down the screen. That card should just show no year and the rest of the grid should keep working.

Today, in MovieGridAdapter's bind path, the non-empty branch parses original_language_1 with outPutFormat ("yyyy-MM-dd") and formats the result with inputFormat ("yyyy") into textViewRating. If the string doesn't start with a parseable yyyy-MM-dd date, parse throws ParseException. The catch rethrows it as a RuntimeException, which aborts the bind and probably crashes the app. The format names look swapped against their roles, but they work as intended, so I leave them alone.

Instead of rethrowing, I catch the ParseException, set textViewRating to an empty string (as the other branch already does) and return. Clearing the text matters because a recycled holder could otherwise keep a previous movie's year. The early return skips anything after the year block in the bind, so I still need to check whether later code should still run for this holder. If it should, I'd restructure rather than return. The comment needs updating to match. A test should bind a holder with a malformed date and assert that there's no exception and the text is empty, and that "2021-07-15" still shows "2021".